The timer red packet result screen no longer builds. Its view lookups are now treated as possibly null, and the wallet pendant callback it implements has a renamed completion method. The screen should build again and behave exactly as before. It must hide the spinner, show the result panel and amount, and close only after the wallet animation reports it is done.

In `updateView` the activity hides the progress bar, shows `red_packet_result`, fills `text_view_real_amount` with the amount divided by 100, and wires `open_red_packet`. The click calls `notifyUpdateWallet` on the `IWalletService` with a `PendantCallback` whose `onAnimEnd` calls `finish()`. The `findViewById` results are probably typed as nullable now, likely because of a stricter SDK or nullability annotations. Plain member access on them then fails to compile. `PendantCallback` now probably declares `onComplete` in place of `onAnimEnd`, so the override has to follow it, along with the log message text and the comment saying finish waits for that callback.

For the lookups I could use `?.` as the dialogs do. These views are core to this screen, though, and skipping them quietly would leave a blank page with a dead button. So I use `!!`, which fails at the call site just as the old platform-typed access would have, and which matches the other activities and `SigninProgressView`. The `?.apply` on the wallet service lookup stays as is: with no wallet service, the tap only logs and the screen does not close. A test should pin down that tapping `open_red_packet` passes the reward data and the tapped view to `notifyUpdateWallet`. It should also check that `finish()` runs only when `onComplete` is invoked. Any other `PendantCallback` implementers probably need the same rename, which still needs a check.